On the "my links" screen, a link I added whose record no longer exists should be skipped rather than shown or left holding up the list. Tapping a listed link's style should open that image full screen, so I can get back to it.

The existing test in UserTest seeds one index entry under ULINK/{uid}/a/k1 that has a matching LINK/a/k1 record. It then checks that the list shows one row titled "Shop A" and that the spinner is hidden. That only covers the case where every index entry resolves. Nothing exercises an index entry whose LINK record is missing. Nothing checks what tapping a row does either. I am making the test cover both, and UserLinksActivity or its adapter probably needs to change to pass. That still needs a look.

I am seeding two index entries, a/k1 and b/k2, but writing only LINK/b/k2. The list must then hold exactly one child, titled "Shop B". The dangling entry sits ahead of the real one, so this also checks that row positions don't shift onto a missing record. The spinner has to reach GONE even though one lookup comes back empty. Clicking the row's R.id.style view must open FullScreenActivity with the "id" extra set to "b". That is the image id from the index path, not the push key k2.